The life-insurance customer list that agents use has no automated coverage, and at least two parts of it misbehave. Typing a national code into the list's search box and pressing search does not narrow the list. Editing an existing proposal from its row should update that proposal and its people in place, but the save does not give the back end everything it needs to do that. I want the list flows to work and to be pinned by tests. Those flows are listing, searching, editing, documents, rejection notes, confirmation against payments and opening the attached file.

In MyCustomers, the request to list_customers sends the agent's usernamekey and the az/ta date range, and nothing else. The screen has a list_zendegi_search field, and some search value is probably held in the activity. That value never reaches the server, so the back end has nothing to filter on and returns every proposal for the agent. The fix is to send the search value with the same request as a "search" parameter. Filtering on the client instead would only search rows already fetched, and it would not agree with whatever the server means by a match.

For editing, Send_pic finishes the edit flow by posting zendegiedit=1 with zendegieditid and zendegieditinsert_id. These identify the proposal and one linked record. The proposal also has an insured person, and that id is not posted. Without it, the back end probably has to create or guess that person, which risks a duplicate person row. The earlier steps of the edit flow probably keep that id in preferences under zendegieditinsert2_id, so I read it from there and post it with the same name. That is the smallest change that fits how the other edit state travels between these activities. The code that writes that key still needs a look, to be sure it is set for every edit and cleared for a new proposal. If it is not set, an empty string is sent, the same as the fallback.

The tests go in LifeTest. A helper builds MyCustomers, waits for the adapter to fill, and can type a search and fire IME_ACTION_SEARCH. It then measures and lays out the RecyclerView so that child rows exist. A second helper copies life row 1 into a second proposal for a new person, giving the list two entries to tell apart.

The tests pin these behaviours. With two proposals the list shows two rows, and searching "0055667788" leaves one row named "مینا نوری". Switching the username to another agent gives the "لیست خالی می باشد" toast. Editing from a row reloads the form with "کریمی" and the self-insured option checked. The test then walks every step with a changed job and premium and confirms the save. The back end must end with one life row carrying hagh_bime_darshoro 1200000, the person's job updated, and a single person with national code 0012233445. That last check is what catches the missing insured id.

The documents button must preload existing paths into preferences. Replacing img_form2 must upload a file and store its path, and img_form1 must stay as it was. A rejected proposal shows "رد شده", and its notes dialog lists the review text. Confirm is refused with the short-payment toast until a payment of 3000000 exists. After that, the SweetAlert confirm sets confirmed to 1, and the reloaded row reads "صدور بیمه نامه". The file button fires ACTION_VIEW at G.preserver plus "files/proposal-1.txt", and the fetched content contains "پیشنهاد بیمه زندگی".

These tests lean on the fake back end. It has to understand the search parameter and zendegieditinsert2_id, and it has to serve the document, payment, upload and review-note data plus the attached file. Those parts of the fake probably need to change alongside the app code. The search test waits for the count to reach one rather than asserting straight away, because the reload is asynchronous.